The glob visitor that walks a content root is declared as a file visitor over plain objects, so each of its four callbacks casts its argument to Path before doing any work. That hides the real contract from the compiler and leaves a comment warning that callers must supply Path instances. The visitor should be typed over Path so callers get compile-time checking and the casts go away.

Right now GlobArtifactFileVisitor implements FileVisitor<Object>. preVisitDirectory, visitFile, visitFileFailed and postVisitDirectory each take an Object and cast it to Path before handing it to checkDirectory, checkFile, failVisit and finishDirectory. Those helpers already work on Path, so the Object parameter adds nothing. It only pushes a possible ClassCastException to runtime, and it is why the comment says the adapters cast to Path. Typing the visitor as FileVisitor<Path> lets each callback pass its argument straight through, and the comment can go because the signature now states the requirement.

I'm choosing this over keeping Object with a runtime instanceof check, because the walk over a content root probably only ever hands over Path instances. Making the compiler check that is better than defending against it. Anything that creates this visitor and hands it to a walk needs a look. Files.walkFileTree expects a FileVisitor<? super Path>, so that call still compiles, but any wrapper typed against Object would break. I'm also dropping a now-unneeded (PathFilter) cast inside pathFilterFor in GradleUserHomeContent, since the switch expression already yields that type. No behaviour should change. Existing walk tests should keep passing, and a test should confirm that matching files are still collected and that non-matching directories are still skipped.